The wash subscriptions screen needs two things from its wash-preference source: the user's active free-wash subscriptions and the user's list of vehicles. Today the shared four-slot holder that this source uses offers only the undercarriage-rinse preference, read from the vehicles component in its second slot. It has no way to fetch subscriptions or vehicles. The screen should get both on the worker thread it already runs on, and a failed vehicle lookup should fail loudly with its message, not come back as an empty list. Without this, the screen cannot show which vehicles are covered by a subscription.

The holder `q` has four untyped slots. Each user reads them back with a cast. For a wash-preference source, `b` holds a `VehiclesComponentInterface`. `x()` calls `undercarriageRinse().blockForResult()` on it, throws an `IllegalStateException` carrying the error's message and cause when the result has an error, and otherwise returns the value. I will add a vehicles read in the same shape: call `vehicles().blockForResult()` on `b`, turn a `VehicleError` into the same exception, and return the `List<Vehicle>`. Keeping it identical to `x()` means callers handle failures in one way.

The free-wash subscriptions are a different case. `VelteTecSubscriptionsComponent.fetchSubscriptions` is a suspend function, not a `Result`-returning call, so `blockForResult` is not available. I will wait on it with `BuildersKt.runBlocking` over `EmptyCoroutineContext`, passing the continuation through. I will not add an async path to the holder, because every other read here blocks the calling thread and the source already expects that. From Java, `runBlocking` declares `InterruptedException`, so I wrap it in `IllegalStateException`, the same exception type `x()` uses. Any exception thrown by the fetch itself passes through unchanged.

Slot `a` is free for this user, so the subscriptions component goes there. I will also update the class comment to say so. The code that builds the source for the subscriptions screen still needs to fill `a`. That wiring, and whether the caller really runs off the main thread, still need a look, since `runBlocking` there would block the UI. Tests should cover three things: a successful vehicles result returns the list unchanged; an error result throws `IllegalStateException` with the error's message and the error as cause; and the subscriptions read returns what the component in `a` yields.